Several list screens, including irrigation, maintenance, soil tests, qualifications, purchases, harvest and jobs, decide whether a swiped row is a section header by comparing the adapter's view type against a bare 0. That magic number hides intent and depends silently on the adapter's numbering. Each check should instead express "is this a section header" clearly, without changing swipe behaviour.

In the irrigation screen, onSwiped returns early when the user lacks irrigation permission or when getSectionItemViewType for the swiped position equals 0. onChildDraw only draws the swipe background and calls super when the view type is not 0 and the user is allowed. The 0 means "section header", but only comments, here and in sibling fragments, say so. If the sectioned adapter ever renumbers its view types, every one of these checks breaks quietly. I'll compare against a named header constant on FsSectionedRecyclerViewAdapter. That keeps the meaning next to the adapter that defines the types, rather than giving each fragment its own local constant. The constant must equal the value getSectionItemViewType returns for headers, so behaviour stays the same.

The same swap is needed in onSwiped and onChildDraw of the maintenance, soil test, qualifications, purchase, harvest and job fragments, and probably in other users of the adapter. I should grep for leftover literal comparisons. A test should check that swiping a header does nothing and draws no background, while swiping an item row behaves as before for permitted users.